The bundle decoding in BundleCreator still builds its track groups with a class named FormatGroup. The rest of the code already expects TrackGroup: TrackGroupArray is built from an array of groups, and the comments talk about track groups. This split leaves two names for one concept and keeps the decoder tied to the old type. Kinds 9, 10, 11 and the kind after it should restore and return TrackGroup instances, with their ids and formats unchanged, so that restored objects have the type the rest of the player code expects.

In the value-restoring switch, kind 9 reads a list of StreamFormat bundles under key "0" (base-36 index 0), reads an id string under "1", and builds a FormatGroup. Kind 10 reads a list under "0". When the list is missing it returns an empty TrackGroupArray. Otherwise it maps the list through FormatGroup.CREATOR and casts the result to FormatGroup[]. Kind 11 and the kind after it each rebuild a group from a nested groupBundle with the same layout, then read track indices under "1". The group type is the odd one out here. The surrounding names (TrackGroupArray, the comments about track indices) already use "track group", so I am renaming the type to TrackGroup, and that rename probably also happens outside this file.

The fix is a straight substitution. Every FormatGroup constructor call, the CREATOR passed to BundleUtil.fromBundleList, and the array type given to toArray and the cast in kind 10 all become TrackGroup. I am not adding an adapter or keeping FormatGroup as an alias, because that would preserve the very duplication I want gone. The bundle keys, the "" default for the id, the empty-array branch for a missing formats list, and the groupLength-based emptySupport array stay as they are. The logic does not change. The TrackGroup[] cast in kind 10 only works if TrackGroupArray's constructor takes TrackGroup varargs and TrackGroup exposes a CREATOR, and the kind after 11 also needs TrackGroup to expose a length field. I still need to check both, along with every other reference to FormatGroup across the project.

A test should round-trip each of kinds 9 through 11 and the kind after it. For each, it should check that the restored object is a TrackGroup, or contains one, and that its id and formats match the input. It should also check that a missing list under kind 10 still gives an empty TrackGroupArray.